The clock-comparison checks in the time sampler classify the clock wrongly. Each check stores two readings, ts1 and ts2, but the "Time stood still!" test compares ts1 with a third, fresh reading instead of with ts2. So one run can print "Time stood still!" or "Ok, time still moving forward" based on a different pair of readings than the one the first test checked. The forward message can even appear after the clock stepped back. Each check should print exactly one verdict, based only on the two readings it took, so the output describes what the clock actually did.

Every clock check in this class follows the same pattern. It reads the clock into ts1, then into ts2, and first tests whether ts2 < ts1. The else-if then calls System.currentTimeMillis() again and compares that new value with ts1. The branches therefore do not examine one pair of readings. The first test uses ts2, and the second uses a value taken after it. The existing comments say this outright: the final branch is "taken whenever the third read differs from ts1, including a later backward step", and they warn that the message "does not prove forward movement".

The cause is simply the extra reading in the equality test. If ts2 equals ts1 but the clock ticks before the third read, the code prints the forward message when it should print "stood still". If the wall clock is adjusted backwards between the second and third reads, it also prints the forward message, which is wrong. I want all three outcomes to partition the single pair (ts1, ts2): less than, equal, and otherwise greater.

ts2 is already a stored local here, so the fix is to compare ts2 == ts1 in each of these checks. No new variable is needed. The related activity classes and SampleOne follow the same pattern, but they never stored their second reading and have to introduce one. In this class the value already exists and the equality test just ignores it. I could move the whole comparison into a shared helper, since the block is repeated many times. I am not doing that here, because I want each check to keep its current shape and the change to stay mechanical.

The comments need updating too. The note at the first check should describe the second read rather than a third. Its example, 2000 and 2000 printing "stood still" while 2000 and 2001 go to the final branch, still holds once "third" becomes "second". The comment on the else branch only describes the old behaviour and should be deleted rather than reworded, because after the fix that branch really does mean ts2 > ts1. The "Time travelling" branch still relies on the wall clock being adjustable, and the earlier comment saying so remains true. I also need to go through the rest of the class and make sure no check still takes a fresh reading inside a condition.

A test should pin down that exactly one message is printed per check, and that it matches the relation between the two readings. Equal readings should give "Time stood still!", a later second reading the forward message, and an earlier one "Time travelling, woo hoo!". The code reads the system clock directly, so driving those cases deterministically probably needs a way to supply the readings. Without that, I would at least confirm that each check calls currentTimeMillis exactly twice.